Tidy up the MediaCodecFmp4Engine source so that it reads cleanly and gives no compiler or IDE warnings. Some types are written with fully qualified names inline, a local is declared `var` although it is never reassigned, and a throwaway local holds the AAC MIME type only to be passed on once more. None of this changes behaviour, but it adds noise and hides real warnings. The wanted outcome is code that behaves exactly as before: same codec setup, same audio format, same duration probing. The same cleanup is happening in nearby files.

Right now `MediaCodecFmp4Engine` declares `encoderSurface` as `android.view.Surface?`. `probeDuration` builds an `android.media.MediaMetadataRetriever` and reads `android.media.MediaMetadataRetriever.METADATA_KEY_DURATION`, both with full package paths, while other media classes such as `MediaCodec`, `MediaExtractor` and `MediaFormat` are already imported at the top. In `setupCodecs`, `vf` is declared with `var` even though it is only read after being taken from `videoFormat!!`. `w` and `h` really are reassigned by the round-up-to-even step, so they stay `var`. In the audio branch, `emime` holds `MediaFormat.MIMETYPE_AUDIO_AAC` and is used in two places: building the encoder's `MediaFormat` and calling `createEncoderByType`.

None of this is a bug. Inline qualified names are inconsistent with how the rest of the file refers to Android types. The needless `var` draws a "could be val" warning, and the extra local adds indirection without a name that explains anything. I import `android.media.MediaMetadataRetriever` and `android.view.Surface` and use the short names. I change `vf` to `val` and write the constant directly at both uses. I considered keeping `emime` for symmetry, since it appears twice. But the constant's own name already says what it is, and the encoder format and the encoder type have to match anyway, so naming it at both call sites is clearer than a two-letter alias.

Edge cases are minimal because the semantics must not move. The new imports must not clash with anything else named `Surface` or `MediaMetadataRetriever` in this file; I should check that before relying on the short names. The `val` on `vf` is fine only if nothing later in `setupCodecs` assigns to it. I'll check that, and the compiler will catch it if something does. `probeDuration` still wraps its work in `runCatching`, releases the retriever in `finally`, and converts milliseconds to seconds with the `> 0` guard, so its return values do not change.

The same kind of sweep applies to the sibling files: removing unused `SharedPreferences` imports, folding single-use locals in `MediaCodecTranscoder` and `MatroskaSubs`, and replacing `java.util.Locale.US` with `Locale.US` in `FfmpegHlsEngine`. These are separate files, each with its own imports to check. No new test is needed for behaviour. The existing transcode and duration-probe paths should still pass, and the build should come out with fewer warnings and no new ones.